The Kotlin loyalty screens (the shop and my-rewards lists) have to open the deal detail popup when a reward row is tapped. Today they cannot reach the Java `DealMorePopupFragment` factory from Kotlin. They need a plain static entry point that takes every popup option positionally.

Right now `DealMorePopupFragment` exposes its factory only through the `Companion` field's `newInstance`. The Kotlin callers in the loyalty shop and my-rewards fragments can't reach that field, so a row tap in those screens has nowhere to go. I'll add a static `newInstance` on the fragment itself that forwards every argument unchanged to `Companion.newInstance`: itemId, isAppendNew, isPreselected, isFree, rewardId, nullable quantity, and nullable onConfirm/onDismiss callbacks. I'm forwarding rather than duplicating the construction logic so there is one source of truth for how the fragment's fields get set.

Kotlin can't use named or default arguments against a Java method, so the callers have to change. They will pass all eight values positionally, with nulls for the unused quantity and dismiss callback and an empty rewardId in the shop. A test should pin down two things. First, the static wrapper and the Companion path should produce a fragment with identical itemId, isAppendNew, isPreselected and isFree. Second, onConfirm should still fire on confirm.